On a custom module's records screen, the create button must read "New Record". No visible text on the screen may show a raw format placeholder such as %s or %1$d. Today the test cannot see the button's label, so a broken or unformatted string there would go unnoticed.

The test for the custom module's records screen checks that the record "Emma" and the title "Books" appear, and that the right GET with organization_id=10234 is sent. It does not check the create button, and it does not check for unformatted strings. Its lookups go through windowNodes(), which calls getAllSemanticsNodes with merging always on. The button keeps its label out of the merged nodes, so the text "New Record" never shows up in that tree. I can't assert on the label through the existing helpers.

I'll give windowNodes a merged parameter that defaults to true, so current callers behave the same and passing false returns each node separately. In the test, inside standIn.await, I idle the main looper briefly and collect every node's SemanticsProperties.Text. The block returns that list once "New Record" is in it, or null if it isn't. Then I assert that the list is non-null and that no text matches a %s/%d specifier, with or without a positional index. The assertion message prints the texts so a failure is easy to read.